The online-students screen's injection wiring types its presenter as CourseView, a contract type meant for the course screen. This makes the dependency graph misleading and ties the screen to the wrong contract. The presenter should be exposed through the online-students screen's own presenter contract.

In OnlineStudentsComponentImpl the presenter provider is declared as Provider<CourseView>, and its doc comment says this is what MyOnlineStudentsActivityMembersInjector receives. InvitePresenterFactory and InviteViewPresenterModule.providePresenter use the same CourseView type. Underneath, the module builds a CoursePresenter3 from a ResultView and an InviteService. So the presenter type the activity gets is named after a course view even though it serves the online-students screen. The login wiring has a similar mismatch, where AuthPresenter stands in for a LoginPresenter contract, so I am fixing both in the same pass.

The fix I want is to retype the presenter, not to rename CourseView in place, because other screens may still use CourseView. In this component I change the import, the type of viewProvider, and the comment to OnlineStudentsPresenter. The module's return type and the factory's Factory type, get() and create() have to change with it. The members injector and the activity's injected field probably need the same retyping. CoursePresenter3 must implement OnlineStudentsPresenter, which I still need to check. A compile of the component graph is the main test. A test should also confirm that the activity receives a non-null OnlineStudentsPresenter.